The empty-suggestion check in the search result empty header, and a similar check elsewhere, call a helper named q_2.A0. That name says nothing about what it tests. The check should read as a plain "is this string empty" test so the code is easier to review and maintain, with no change in behaviour.

In SearchResultEmptyHeaderViewHolder the bind clears suggestLayout. It then shows hotRecommendIv and notAdminTagTv, with the event's emptyShowText, when searchSuggestBean is null or org.apache.commons.lang3.q_2.A0 holds for search_field. Both the call and the comment above it rely on q_2.A0, and that name is unclear. A reader has to look up the helper to learn that it is an empty-string test. I will switch the call to org.apache.commons.lang3.StringUtils.isEmpty and reword the comment to match. I will not add a local helper or inline a null-and-length check, because isEmpty is the conventional name and carries the meaning directly.

The branch has to behave exactly as it does now. A null search_field and an empty string should still show the hot-recommend image. A string of only spaces is not empty, so it probably still skips that path. That means isBlank is the wrong choice, because it would change the result for blank input. AtPeopleSuspendViewModel also needs its import and its recentAtListStr check changed, and any other users of q_2 still need a look. A test should cover a null bean, a null field, an empty field, a whitespace field and a non-empty field.